The profile screen no longer compiles against the reshaped utility helpers. Keyboard hiding and image loading are now called differently, and the app targets support 27.0.2. The screen should build again and behave as before: touching the background dismisses the keyboard, and the avatar loads from the user's picture URL.

ProfileFragment currently calls the keyboard helper as an extension on the nullable activity, bailing out of the touch listener with false when there is no activity. It also passes the avatar view into a free-standing loadUrl. The utility layer is probably being reshaped: hideKeyboard takes the activity as an argument, and loadUrl becomes an ImageView extension. The other callers, such as ContactUsFragment, MLeaderboardDialog and SongInfoDialog with textWidth, move the same way. So here I call hideKeyboard(activity ?: return@setOnTouchListener false) and profileIcon.loadUrl(currentUser?.pic ?: "").

The null-activity edge case must behave as before: ACTION_DOWN with no activity still returns false from the listener. Otherwise the keyboard is hidden and the branch continues as before. An empty or missing pic still passes "" to the loader. requireView() here now resolves to the helper on BaseFragment, since support 27.0.2's Fragment lacks it. A test should pin down that ACTION_DOWN hides the keyboard and that the avatar loads the user's pic URL.